The dialog tests cannot notice when code under test opens one dialog more than the test scripts answers for. Once the scripted answers run out, the extra dialog simply sits there and the test hangs instead of failing with a clear message. The overwrite confirmation used during export also has no test of its own. I want the harness to fail fast and clearly on an unexpected extra dialog. I also want a test that pins down the confirmation rules: it asks only for files that already exist and only while the warn-on-overwrite preference is on, and "Yes to all" holds for the rest of that export.

Today `answering` starts a helper thread that, for each scripted step, waits for a showing `JDialog`, hands it to the step on the event thread and waits for it to close. Then the helper simply finishes. Meanwhile the test thread sits in `SwingUtilities.invokeAndWait(call)`. If `call` opens one more dialog after the last step, nothing answers it. The modal dialog blocks the event thread, so the test never returns. The catch block that closes leftover dialogs only runs when the helper itself throws, and here it does not.

I want the helper to keep watching after its last step until the call has actually returned. A shared `AtomicBoolean` does this. It is set in a `finally` around `invokeAndWait`, so it is set even when the call throws. While the flag is false, the helper polls every 50 ms over `Window.getWindows()`. If any `JDialog` is showing, it throws "one dialog too many". That throw goes into the existing catch, which records the failure and closes the open dialog. The call then unblocks, and the test fails clearly. I could count dialogs inside each step instead, but that misses a dialog opened after the last step, which is exactly the case that hangs. One edge case: a scripted dialog that is still closing when the loop starts. The per-step loop already waits while `d.isShowing()`, so by then it should be gone.

With that guard in place, I can test `OverwriteConfirm` against real dialogs. With `setWarnOverwrite(true)`, a file that does not exist yet must return true with no dialog. The guard would fail the test if one appeared. An existing file must ask, and "No" must give false. In a second call with false as the second argument, answering "Yes to all" gives true.

After "Yes to all", the same instance must return true without asking again. A fresh instance must also return true with no dialog once the preference is switched off. I run those last checks in a plain `invokeAndWait` with no helper, so any dialog there would show up as a hang. It would be better to also route them through `answering` with no steps. I collect all five answers in one array and compare them once at the end.